In the notification screen, a local variable named `fm` holds a new GeneralNotificationFragment instance. That name reads like a FragmentManager, and it sits right next to `getChildFragmentManager()` calls. Other screens have misleading local names of the same kind. Readers should be able to tell at a glance what each variable holds. Behaviour, tab order and fragment tags must stay exactly as they are.

NotificationFragmentV2 builds its notification UI in two branches. With tabs, it creates a DownloadsViewPagerAdapter, adds a "custom"-category GeneralNotificationFragment under the personal title, then a "general" one under the general title. Without tabs, it adds a single "general" fragment to notLoginGeneralNotificationContainer with the tag "General". In both branches the fragment lives in a local called `fm`, and the tabbed branch reuses that variable for the second fragment. The name `fm` is the usual shorthand for a FragmentManager, and the code calls `getChildFragmentManager()` close by, so a reader can easily take the variable for the manager. I'll rename it to `fragment` in both branches.

I considered splitting the reused variable into two names, one per tab. The reuse is harmless, though, and keeping a single name keeps this a pure rename. The companion cleanups follow the same idea: `invalidUserName` and `onJsonError` become `alertDialog` in NewAppreciation, and `employeeMessageJsonString` becomes `appreciationJsonString` in AppreciationList. The variables are local, so nothing outside these methods changes. A test should confirm that the adapter still has personal then general tabs with the "custom" and "general" arguments, and that the non-tab path still adds one fragment tagged "General".